The draw view's background loop is supposed to make the view redraw itself periodically, but the view does not appear to refresh. The event the loop posts and the event the view listens for look like different types. The view should redraw on each tick, using the same shared key/value event type the rest of the app is moving to.

Right now `run()` posts a `BusMessage.ActionRequest` named "refresh" on every pass, while the `@Subscribe` method `doAction` takes a `BusMessage.ActionEvent<?>` and checks its `action` field. Unless `ActionRequest` happens to be a subtype of `ActionEvent`, which I still need to check, EventBus never routes the loop's post to `doAction`. In that case `requestRedraw()` is never called and the animation stays frozen. The `BusMessage` class also seems to be going away: another screen is dropping its `oyz.com.base.common.BusMessage` import in favour of `oyz.com.base.core.NamedValue`.

The fix is to have the producer and the subscriber use the same type, `NamedValue.SimpleNamedValue`. The loop posts a "refresh" value with null data, and `doAction` reads `key` instead of `action`. Patching the mismatch inside `BusMessage` would keep alive a class that is being phased out. The subscriber stays on `ThreadMode.MAIN` so that invalidation still happens on the UI thread. A test should start the view and confirm that the posted value reaches `doAction` and triggers a redraw. It should also confirm that other `SimpleNamedValue` posts with a different key are ignored.